The popular-channels fragment loads channels from the database and reports failures through a shared error string. Today that string is looked up by a hard-coded numeric resource ID everywhere, in the fetch method and in its background loader. That breaks silently whenever resources are regenerated and the ID shifts. It also hides which message is meant. The local list of channels is named "settings", which misleads anyone reading the method. The fragment should reference the error message by its resource name and use a clear variable name, with no change in behaviour.

Right now fetchChannelsFromDb builds an ArrayList called settings, fills it with Kanal_Listesi rows from the result set, and returns it. In the catch block and in each close handler of the finally block, it sets errorMessage through getResources().getString with the literal 2131492975. The background task does the same when isNetworkConnected() is false. That happens once before the reload check and again inside the branch that runs when forceReload is set or Utils.historyItems is empty. The name "settings" is left over from somewhere it doesn't fit; the list holds channels.

The real problem is the raw integer. It only matches the intended string as long as the generated R class keeps the same value. Any resource added or removed can quietly point it at a different string, or at no string at all. I'm treating the literal as R.string.verisecebosluk, the same shared "data selection" error that Turler already references by name. Soneklenenler and its background task are getting the same replacement at the same time, so all three fragments will agree. Using the symbolic reference means the compiler checks it, and it survives resource regeneration.

I'm keeping this to renames and reference swaps. The code also invites bigger fixes: the shared Utils.statement and Utils.resultSet statics, repeated close logic, and errorMessage written from catch blocks. Changing those would alter behaviour and make this hard to review. Renaming settings to channels is purely local, because the method still returns the same list to Utils.historyItems.

Things to check: any other occurrence of 2131492975 left in this file outside the parts I touch. Also confirm that verisecebosluk exists in every localized strings file. The lookups can still throw if the fragment is detached when getResources() runs, as they could before. A test should confirm that errorMessage equals the verisecebosluk string when the network is down or a query fails. It should also confirm that a successful fetch returns the same channel list as before.